The names of the click-related types used by the toggle semantics node are confusing. One click action type is bound to a node, while the one installed in the semantics configuration is called a "toggle" action even though it is only the click handler. The interaction parameter type's name also misrepresents its role. Clearer, consistent names are wanted, with no change in behaviour.

Right now `ToggleSemanticsNode` takes an `InteractionHolder` in its constructor and keeps a `ClickAction(25, this)` as its `semanticsAction`. In `applySemantics` it installs a `ToggleAction(semanticsConfiguration, 1)` as the click action. That gives two unrelated "action" types with names that do not say what separates them. The one built from the node is tied to the node. The one built from the configuration is a click action registered through `SemanticsSetters.setClickAction`, yet its name suggests toggle logic. I am renaming them so the split is plain: one is node-bound, the other is the semantics-level click action. I am also renaming the interaction type so it reads as a shared hub rather than a passive holder. This is a pure rename. The constructor arguments, the super call, the checked and autofill handling, and the integer arguments all stay the same.

The type declarations and every other place that uses them have to change in the same step, probably including other clickable nodes built on `ClickableNodeBase`, or the build breaks. There is no new logic to test. Existing tests should still pass and still show that toggle nodes report the autofill toggle value and a working click action.